The billing and booking list adapters for color/size items register their spu and sku row types as bare 0 and 1, and the same numbers are repeated in each convert switch. Nothing ties these to the values the beans report. The header and child row types should come from one shared, named definition, so they cannot drift apart.

Right now ChildrenColorSizeBookingAdapter calls addItemType(0, ...) and addItemType(1, ...), and convert switches on case 0 and case 1. It then casts to LDressSpuBean for the first and to LDressSkuBean for the second. The comment in the constructor already warns that these numbers must match. The same pattern is copied across the other color/size adapters: the bring-out, sale, check, stock-in and plain booking adapters. If the item type a bean reports changes, or one adapter uses a different number, the casts in convert throw ClassCastException or the wrong layout inflates.

I'll replace the literals with LDressSkuBean.TYPE_LEVEL_0 and TYPE_LEVEL_1 in both the registration and the switch of every adapter. I'd rather not add a private constant per adapter, because that would copy the same problem in each class. The constants need to stay compile-time values so they work as case labels, and their values should probably remain 0 and 1 so existing beans still map correctly. It's worth checking that the beans' getItemType returns these same constants. A test should check that an spu bean binds the header layout and an sku bean binds the child layout.